On the manual serial-number entry screen, pressing Enter submits the serial numbers twice, once on key down and again on key up, which starts the registration screen two times. The field's no-suggestions setting also wipes out its own input type. And this screen, like several others, swallows every key rather than only Back. Enter should submit once, the field should keep its type, and non-Back keys should reach normal handling.

The field's key listener treats KEYCODE_ENTER as a submit and calls onClick(v) on every event with that key code. Enter arrives as an ACTION_DOWN and then an ACTION_UP, so the form is sent twice. I still want both events consumed, so the listener keeps returning true for Enter and no newline reaches the field. The only difference is that onClick runs just when the action is ACTION_DOWN. I choose key down over key up so submission happens as soon as the key is pressed.

In the text watcher, serie.setInputType(524288) sets TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits, so it replaces the field's earlier input type. I'll OR the flag into serie.getInputType() so the field keeps its type and gains no-suggestions. This runs inside the watcher after setText and setSelection, and OR-ing the flag in again leaves the type the same, so repeating it does no harm.

onKeyDown returns true for every key, so volume, menu and other keys are silently eaten. Back still calls returnToCaller(null, RESULT_FIRST_USER) on its first press (repeat count 0), and I'll keep returning true for any KEYCODE_BACK, repeats included. Every other key should go to super.onKeyDown. The sibling activities with the same override (DetalleInstalacion, NumSerieIntroducido, NuevoNumSerie, DpickerActivity) get the same return expression. A test should set a serial, dispatch an Enter down and then an Enter up on the field, and assert that exactly one NuevoNumSerie start was recorded.